Several view models import classes such as FeatureFlag, RegisterNewUserUseCase and SingleLiveEvent from a placeholder `unnamed` package instead of the packages where those classes actually live. The imports need to point at the real packages so the registration view model and related screens resolve their dependencies and compile.

NewRegisterViewModel imports FeatureFlag, RegisterNewUserUseCase and SingleLiveEvent from `unnamed`, and that package probably does not hold them. FeatureFlag belongs in com.teldadex.patients.app.domain.use_cases.configurations. RegisterNewUserUseCase belongs in com.teldadex.patients.app.modules.user.register.use_cases. SingleLiveEvent belongs in com.teldadex.android.socketing_helpers. I will change only those three imports. The other `unnamed` imports (ComplexPreferences, LiveValue, ValidationUseCase and so on) stay as they are for now, because I am not yet sure where each of them should resolve. Each needs a look before I move it.

The same wrong references appear in many other view models: SingleLiveEvent in nearly all of them, plus AnalyticsTracker, HeaderInjector, MutableLiveData and various use cases. Those files need the same fix so every file points at a single location. Only import lines change, so the logic stays the same. The check that matters is a clean compile of the module, which confirms each new fully qualified name exists. Existing view model tests should also pass unchanged.